Token reads and draft-photo saves go through AppPreferences, which is handed the activity's Context. Callers already have a preferences object through the activity. Make all of these preference reads and writes, such as the token, the temporary image list and the unread count, use that object instead.

In the delete callback, both branches that stay on the page rebuild RequestParams. Each one puts the token from AppPreferences.getToken(this.activity.context), then refetches the issue by the current issue id. Other places have the same pattern: the comment submit listener, the publish listeners and callback, the image zoom screen, the reply list callback and the POI kind screen. All of them pass a Context into AppPreferences. The activities probably already expose a preferences field from BaseActivity. So I want AppPreferences to take that object directly, and not look the preferences up again from a Context on every call.

I am switching every caller in one go, and not keeping Context overloads, so there is one path to the stored values. Each change is only the argument: the fetch, the reply send and the image-list handling stay as they are. I still need to check that AppPreferences' signatures change to match. I also need to check that preferences is initialised before these callbacks and onCreate use it. A test should show that the token and the draft image list read back the same as before.